Our React Native host classes still register their error handler through the old native-module-call exception handler interface. After moving to a newer React Native version, that API is replaced, so hosts must keep routing errors to our handler in non-developer builds and keep compiling.

BaseReactHost extends ReactNativeHost and implements NativeModuleCallExceptionHandler. When building the ReactInstanceManager, it registers itself as that handler only when useDeveloperSupport is false, so developer builds keep the default handling. ReactInstance registers a handler on its builder unconditionally, with a lambda that logs the exception's message through LogUtil4. The React Native version we are moving to probably uses JSExceptionHandler in place of NativeModuleCallExceptionHandler, and offers setJSExceptionHandler on the builder instead of the old setter. So the fix is a straight rename of the interface and the setter. I am not adding any adapter that keeps both, because the old type is what is going away.

The developer-support condition and the lambda body stay as they are. I still need to check that handleException has the same signature under the new interface, that no other class imports the old type, and that the other hosts are updated the same way. A test should assert that in a non-developer build an exception reaches BaseReactHost's handleException, and that in a developer build it does not.